The var application list screen, and several other fragments, are written against methods with unclear one-letter names such as m(), p(), a(...), b() and y(). Nobody can tell at a glance which is the view factory, which is the resume hook, or what a() returns in a given spot. Rewrite these fragments to use the standard Fragment, SwipeRefreshLayout and resource calls so the lifecycle is readable. Also, the check that a VAR stage is the current stage compares job orders in a way that can wrongly fail, and it should compare them by value.

Today VarApplicationListFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and y(), gets its context from m() and its resources from p(), launches screens with a(intent), reads strings with a(R.string...), and asks the swipe layout whether it is refreshing through b(). The name a covers four unrelated jobs, so reading the class means working out each overload from its arguments. The resume hook, which reloads the list only when the progress dialog is not showing, is especially easy to miss under the name y().

I want every call to say what it does. The inflater override becomes onCreateView, the Bundle override becomes onCreate, and y() becomes onResume, the last two calling through to super under the same name. m() becomes getContext() at every site: the intent constructors for OneWayBeginActivity and UploadInterviewActivity, the CustomDialog, and the LinearLayoutManager. p().getString becomes getResources().getString, a(intent) becomes startActivity, a(R.string.var_already_given) becomes getString, and refreshLayout.b() becomes isRefreshing() in both the success and failure callbacks. None of this should change behaviour, because each call keeps its arguments and its place. I could wrap the unclear names in helpers of my own, but that only adds one more layer to learn. The framework names are what every Android reader already knows.

One real bug sits in the stage check. Integer.valueOf(varSpecificStage.getJob_order()) == Integer.valueOf(current.getJob_order()) compares two Integer objects by identity. It only works by luck for small values that the JVM caches, and larger job orders would be judged different even when they are equal. The user would then get the var_already_given toast instead of the interview flow. I'll compare them with equals. That keeps the boxed values and fixes the comparison without touching the other two conditions, the ONEWAY_INTERVIEW title check and the status not being COMPLETED.

For edge cases, getContext() can return null once the fragment is detached. The old accessor probably had the same limit, so I'm not adding a new risk, but a network callback that lands after detach would still be fragile, and I'll leave that as it is. onResume still reads progressDialog. That works because onCreateView sets the dialog up the first time the binding is made, and the binding is kept across view recreation, so that order has to hold.

The same renames are needed in JobListFragment, ConverseCompleteFragment, PortfolioMainFragment and the other fragments in this set. There, binding.e() becomes getRoot(), c() becomes onDestroy, o() becomes getActivity() and k() becomes getArguments(). Comments that name old methods, such as "removal is in c()" or "called from j_() and y()", must follow the new names or they mislead readers. BaseFragment and anything else that overrides or calls these methods still needs a look, so that each super call resolves to the framework method and nothing still calls the old names.

Tests should pin down the lifecycle: after resume, loadApplications runs when the dialog is not showing and does not run while the first-load dialog is up. A focused test of the stage check should use job orders above 127 that are equal, and it should expect startInterviewFlow instead of the toast. Tapping an application should launch OneWayBeginActivity when there is no failure and nothing in progress, and UploadInterviewActivity otherwise, with the same extras as before.